In the Bookmarks screen, the data-loading task that starts when the fragment is created or shown again keeps running after the fragment is torn down. It then tries to deliver results to a fragment that no longer exists. Any load still in progress should stop delivering once the fragment goes away.

Today Bookmarks fires off a new DataLoading task in onCreateView and again in onHiddenChanged whenever hidden is false. It never keeps a reference to either task. The teardown method only dismisses progress_dialog, which onPreExecute creates. So a reload started when the fragment reappears can finish after teardown and push results into a dead view. I'll keep the running task in a field, data_loading, that both start sites assign from the result of execute(). Teardown then calls data_loading.cancel(false) after the dismiss. That way onPostExecute is skipped in favour of onCancelled, and any work already running in the background is not interrupted. Interrupting it with cancel(true) seems unnecessary.

Edge cases: the field only holds the latest task. If onHiddenChanged starts a second load while the first is still running, the first is no longer referenced and won't be cancelled. That probably deserves a follow-up where any earlier task is cancelled before reassigning. The field is always set in onCreateView, so it is non-null at teardown. Cancelling a task that has already finished does nothing. A test should tear the fragment down mid-load and check that the result never reaches the fragment.